The dialog classes, including ObligationDialog, and several click listeners do their null checks and "binding not set" failures through a helper class named Df.c0_2, with methods called q0, p0 and z1. These names say nothing, so anyone reading a lifecycle method cannot tell which calls are parameter checks, which check a returned value and which report an uninitialized property. The checks should read plainly and be the same across all these classes, and the dialogs must keep behaving exactly as they do now.

In ObligationDialog, onCreateView checks the inflater with c0_2.q0. It inflates the confirmation layout, checks the result with c0_2.p0, stores it in binding, and returns its root. If binding is still null, it calls c0_2.z1("binding") and then throws null. onViewCreated checks its view argument the same way. It then reads binding five times, once each for the title, the message, the optional accept text, hiding the cancel button (visibility 8) and the click handler setup. Each read has its own z1 guard. The three helpers act as a parameter check, a returned-value check and an uninitialized-property failure, but their names are unclear and only where they are called hints at what they do.

Kotlin already has these three operations with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will swap the import and map q0, p0 and z1 onto these one for one. I am not writing a local wrapper with nicer names or replacing the guards with Objects.requireNonNull. Either choice would add a third convention, and requireNonNull would throw a different exception with a different message. The message strings "inflater", "view", "inflate(...)" and "binding" stay as they are, so any failure still names the same thing.

The one-for-one mapping holds only if each c0_2 method really behaves like its Intrinsics counterpart. The call sites strongly suggest this, but I still need to check the helper's bodies, mainly the exception types and message formats. I also keep the throw null after each guard as it is. The compiler cannot tell that the failure call never returns, so in onCreateView the statement still has to be there for the method to compile. I will check that the Kotlin standard library is on the compile classpath for this module, which is probably already true.

This is not limited to one file. StatusBarDialog and SingleButtonDialog need the same change, and so does ActionClickListener, which uses the same three helpers for its "this$0" checks and its binding guard. Other classes probably import Df.c0_2 as well, so I will search for every import before I decide whether c0_2 itself can be deleted. If another caller uses a method I have not mapped, the class stays for now.

Tests should fix the behavior in place rather than the wording. Calling onCreateView with a null inflater should still fail and name "inflater". Calling onViewCreated with data set but binding never initialized should raise an uninitialized-property error that mentions "binding". On the normal path, the title and message should be set and the accept text applied only when it is non-null. The cancel button should end up GONE, and the accept button should still receive its click handler.